The volunteer-details JSON built for a transaction does not match what the server expects. It sends the device identifier under a key the server does not use, and it leaves out the volunteer's type entirely. Uploads should carry the device id under the expected key and include the type, so the server receives the full volunteer record.

When I build the volunteer JSON for a transaction, I query VolunteerDetails by transactionId and copy the columns into jsonObject. The device column is written out under "deviceID", the same as the column name. The receiving side wants "device_id", so I keep reading the deviceID column and only change the output key. The stored type column is never copied at all. I add it as "type", read with getColumnIndex like the other fields.

I am not renaming the database column, because that would mean a schema migration for what is really a wire-format issue. I still need to confirm that VolunteerDetails actually has a "type" column and that every insert path fills it. If the column is missing, getColumnIndex returns -1 and getString fails. If the column exists but is null, the put probably just drops the key.

A test should insert a volunteer row and check that the JSON has device_id and type with the right values, and no longer has deviceID.